Loading.show can recurse forever. When showing the progress dialog throws, for example because the context's window is gone, it drops the dialog and calls itself again with the same context. A fresh dialog fails the same way, so the app overflows the stack instead of just skipping the dialog.

Today show keeps a static mProgressDialog. It creates the dialog if there is none, sets it up and calls show() inside a try. On any exception it nulls the field and calls show again with the same arguments. The retry makes sense when the kept dialog is stale, for instance tied to an earlier activity. If the new dialog was just built from the passed context, though, that context is the problem. The retry builds another one from it, fails again, and never ends.

So I record, before the try, whether mProgressDialog was already set, and I retry only in that case. The second call starts with a null field, so it cannot retry again. That gives at most one retry. I still clear the field on failure so the next call starts fresh. I prefer this to dropping the retry altogether, because a stale kept dialog still recovers.

A test should check two cases. A context whose window is gone makes show return after one failed attempt instead of recursing. A stale kept dialog is still replaced and shown with a valid context.